In ScaleCropGesture's pinch handling, a local variable named oldPointerDistSq holds a plain finger distance, not a squared one, and a comment exists only to warn about that. Separately, xTranslate and yTranslate carry redundant float casts. Tidy this up so the code says what it means and reads cleanly, with no change in gesture behaviour.

In the zoom branch, the previous value of distBetweenFingers is saved into oldPointerDistSq, then distBetweenFingers is refreshed from spacing(event). lastZooming becomes the ratio of new to old, and the old value is compared against the new one to choose ZOOM_MORE. The "Sq" suffix is wrong, since no squaring happens, and the comment apologising for it is a sign the name should change. I'm renaming it to oldPointerDist and dropping the comment, rather than keeping the comment or squaring the value to fit the name. Squaring would change both the zoom ratio and the comparison. The variable is local, so only its uses in this method need updating.

In xTranslate and yTranslate, adding an int to a float field already widens the int to float implicitly. The explicit (float) cast adds nothing, so I'm removing it. The arithmetic is the same either way. Nothing else needs changing. A test, if written, should check that lastZooming and the returned SCALE_TYPE stay the same for a given pair of spacings.